Callback classes in this package are typed inconsistently. Some implement LiveData's Observer directly, some implement Kotlin's Function1, and some are Kotlin lambdas. As a result they cannot be passed interchangeably to code that expects one handler type. All of them, including GalleryCallback, should share one common handler type, so a single wrapper can register any of them as an observer or call it as a function.

GalleryCallback implements Observer<Object> and does its work in onChanged. It handles EditGalleryActivity's upload chain. A null or empty url dismisses the loading dialog and stops. Otherwise the url is added to uploadedUrls and currentIndex advances. After the last image, doSave runs with Edit_IMG_LIST and the Gson-serialised list. Other handlers such as MineResultHandler, EventHandler and RoomStateObserver are plain Function1s, so the two families cannot go through the same path. I want ConversationCallback to extend both Observer<Object> and Function1<Object, Object>. Each handler then only implements invoke.

For GalleryCallback this means renaming onChanged to invoke and returning a value. I return UnitValue.UNIT on both the early-exit branch and the normal end, matching the other handlers. I assume ConversationCallback supplies onChanged by forwarding to invoke, which I still need to confirm. PhotoCallback needs the same conversion. A test should check three things: a null or empty url dismisses loading without touching uploadedUrls, a valid url advances currentIndex, and the last url triggers doSave with Edit_IMG_LIST.